The activity classes still cast every findViewById result by hand, for example (ImageView) and (TextView). Since the generic findViewById, these casts are redundant. They clutter onCreate and trigger lint "redundant cast" warnings. The casts should go from the atlas category screen and its sibling activities. Nothing else should change: theme loading, the ad and no-ad layout handling, and the atlas image lookup by resource name must behave exactly as before.

In CategoriiAtlas.onCreate I look up mainBg, Zag, the AdView, the ScrollView and the atlas ImageView, and each result is wrapped in an explicit cast. The current findViewById infers its return type from the assignment target, so every one of these casts is redundant. The inferred type is exactly what the cast names today: ImageView for main_bg and atlasImg, TextView for myAwesomeTextView, AdView for adView, ScrollView for scrollView1. Dropping the casts therefore leaves the runtime behaviour the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

The cast on myTextView.getLayoutParams() to RelativeLayout.LayoutParams is a different matter. It stays, because it narrows from ViewGroup.LayoutParams and is not a findViewById cast. The same cleanup has to be applied to CategoriiDet, CategoriiZag, AllTests and AllTestRes, and probably to other activities too, so the codebase stays consistent. That includes the locals that shadow fields, such as TextView Zag. I'm not touching logic or reorganising anything else. No new test is needed beyond compiling and opening each screen once, with ads enabled and disabled, to confirm the views still bind and the atlas image still loads.